The generated response models expose the `stat_target` field under a camel-cased property (`statTarget`), while the GraphQL field is `stat_target`. We want the Kotlin property to carry the schema's name, `stat_target`, on every fragment and inline-fragment type that selects it. Callers can then use one name in both queries and code, and they do not need to remember a renaming rule. The JSON that is read and written, and the required-field behaviour, should stay exactly as they are.

Today `SearchItemAdapter5` reads `stat_target` from the response into a local `statTarget`. It calls `missingField(reader, "stat_target")` when the value is null, passes it to `SearchItemPageSponsorSearchItemAccountFragment` as `statTarget`, and writes `value.statTarget` back under the `"stat_target"` key. Once the model's property becomes `stat_target`, the constructor call and the `toJson` access no longer compile. The adapter has to follow the model. I am renaming the local variable as well, so the parameter reads as `stat_target = stat_target`, which matches the other adapters in the same rename: `StatTargetAdapter5`, `StatAdapter`, `StatTargetAdapter3`, `OtherFeedArticleEngagedItemFragmentAdapter` and `ProjectAdapter`. An alternative is to keep `statTarget` in the models and map it with an alias, but that keeps the mismatch we want to remove.

The wire format must not change. The `RESPONSE_NAMES` index, the `"stat_target"` key on write and the `missingField` message all stay the same. This file also needs an import of `app.graphql.adapter.PageAdapter4`, probably for a fragment adapter used elsewhere in it; I still need to check where. A test should round-trip a search item through this adapter and confirm that `stat_target` survives under the same key. It should also confirm that a response without `stat_target` still fails through `missingField`, and that the optional user and page fragments and the sponsor fragment still deserialize next to it.